The new social-posts and article-details sidebars have to show HTML snippets, which may be null, as styled text. The shared web helper has no single place that converts such a snippet. Without one, each caller repeats the conversion and the null check, and the results can drift apart. A null snippet should show as empty text, not crash.

WebUtils is a Kotlin object of link and WebView helpers. It has nothing that turns an HTML string into text for a TextView. The new sidebar presenters now provided in the flavor presenter module probably need this for teaser or post text. That code may be Java, as the module is, so the helper needs @JvmStatic to be called as WebUtils.fromHtml. I use HtmlCompat from androidx.core rather than Html.fromHtml directly. That way there is no API-level branching for the flags parameter, and FROM_HTML_MODE_LEGACY keeps the familiar spacing between paragraphs.

The input is nullable because feed fields are often missing. Mapping null to an empty string means callers always get a non-null Spanned and can bind it without checks. A test should pin down three things: null and "" both give an empty result, simple tags like <b> turn into styled spans, and entities such as &amp; are decoded. The callers in the sidebar views still need a look to make sure they use this helper.